The credit status list rounds large amounts wrongly. Amount, installment, net amount, total paid and balance arrive as strings and are parsed as float. A float keeps only about 7 significant digits, so a value like 12345678.9 shows as "12,345,679" instead of its real figure. For a lending app, displayed amounts need to match the stored values exactly. The wanted outcome is that every amount in this list shows its real value, still grouped by the device locale. The same fix is wanted across the other adapters that display amounts.

In onBindViewHolder the adapter takes each amount string (getMonto, getCuota, getMontoNeto, getAbonado, getSaldo), passes it through Float.parseFloat, and hands the result to a NumberFormat built from Locale.getDefault(). Grouping is fine, but the parse step loses precision. A float cannot represent most values beyond about 7 significant digits, so large credit amounts are already rounded before NumberFormat ever sees them. Widening to double inside format does not recover those digits. The comments in the sibling adapters describe the same symptom, and the one in AdapterHisAboFecha gives 12345678.9 becoming "12,345,679".

I'll swap each Float.parseFloat for Double.parseDouble. Double keeps roughly 15–16 significant digits, which is far more than any amount here, and NumberFormat.format takes a double directly. The rest of the binding stays as it is: same locale, same grouping, and the same String.format wrapper on tvMonto. BigDecimal would be more exact, but it would mean formatting through the Object overload, and it gains nothing visible at display scale. Double.parseDouble fails the same way Float.parseFloat did, with NumberFormatException on non-numeric text and NullPointerException on null. So the failure behavior does not change, and I only need to update the comment at the top of the method to name Double.parseDouble. The fields shown as plain text, such as tiempo and porcentaje, are untouched.

The same float parsing exists in AdapterCreditoFinalizados, AdapterCreditoFinalizadoFecha, AdapterAbono, AdapterAbonoDia, AdapterHisAboFecha and probably other adapters, so I'll convert those too and drop their precision warnings. A test should bind a row whose amounts exceed float precision, such as 12345678.9, under en-US and check that the full value appears grouped rather than rounded. It should also check that a small value like 1500 still shows as "1,500", and as "1.500" under es-ES.